When the user taps Cancel in the force-connection dialog, the listener can try to treat the button code as a list position and crash instead of closing quietly. Cancel should close the dialog without crashing and without enabling any network.

Today onClick in NetworkEnableListener only checks `which < ssids.length` before reading `ssids[which]`. For list items that is enough. Dialog buttons, however, report negative constants, and a negative value passes that check, so the array read throws. This matters most for the cancel button of the force-connection dialog. Even if I wire cancel up with an empty SSID array, `-2 < 0` is still true, so the upper bound alone gives no protection. I'll add a lower bound so that only real list positions from 0 up to `ssids.length - 1` reach the lookup.

For the cancel button, I'd rather reuse this listener than write a separate one. A small constructor taking only the CollectingAPData can delegate to the existing constructor with an empty array and nulls for the WifiManager and lookup. With the new bound, those nulls are never touched on the item path. Whatever onClick does after the guarded block still needs a look, to confirm it copes with the null WifiManager and lookup.

The dialog setup elsewhere probably needs to attach this listener as the negative button. A test should check three things: a negative `which` with an empty array does not throw, a negative `which` with a non-empty array enables nothing, and a valid index still selects `ssids[which]`.